Several list screens in the branch area get stuck when a pull-down reload fails: with the server unreachable, the refresh header never closes. This happens on the info tabs, the branch address book and others. Separately, in information management, an article or exchange post that goes back to pending after a refresh can still look approved. It keeps the passed badge, and its edit button stays hidden. Failed reloads should always close the pull-down. Each refreshed row should show its current status and edit option. The branch tests should check both.

The branch tests already open the info screen, the branch address book and the information management screen. They check that lists load, that clicks start the right activity with the right extra, and that badges match the review status. They never cover the unhappy path. Nothing checks what happens when a pull-down reload fails, or when a row's data changes under a view that was already bound. Both gaps matter to users. A refresh header that stays open looks like the app is hung. A row that shows "passed" and hides the edit button for a pending article gives wrong information and blocks editing.

For the failed reload, the shared test base now has a helper, failedPullDownCloses. It stops the API, pulls the list under a given root, and waits in short steps until the SmartRefreshLayout is back at RefreshState.None. Then it restarts the API, freshly seeded. I call it on the info fragments tagged "f1" and "f3"; for "f3" I first select tab 3 and idle a second so the page exists. I also call it on the address book's decor view. The fix for a stuck header probably lies in each screen's failure callback, which needs to finish the refresh. Those screens still need a look one by one. The same check is spread across the other test classes, so every affected list is pinned.

For the stale rows, the key is the recycled view. After article "21" passes, I set it back to status 0 in the store and pull down. The comment says the view that showed the passed row shows it next. So the bind logic must set the badge and the tv_edit visibility on every bind, including pending rows, not only hide the button for passed ones. I wait until the bean at position 1 reports status 0 before asserting. That avoids racing OkHttp's reply thread. Casting to InfoManageBean.DataBean or InterflowManageBean.DataBean reads the adapter's own data, not the store.

I do the same on the exchange list with interflow "4". I then keep the existing click on row 1, which checks that the refresh did not reorder rows and that the "exchange_id" extra is still "4". Reusing pullDown instead of rebuilding the activity matters here. A fresh activity would inflate new views and hide exactly the recycling bug.

The tests should pin down four things. The refresh state returns to None after a failed reload, within the helper's bounded wait. The pending badge and a visible tv_edit appear on the refreshed row. The API comes back before later steps run. One edge case is that apiBack reseeds the store. That is why the failed pull-down checks in the branch tests sit at the end of their tests, after all other assertions.